In VideoDetailsActivity's storage permission check, the local variables are called permission1 and permission2. The names don't say which permission each one holds, so it's easy to mix them up. They should have names that make clear which is the read check and which is the write check. Behavior must not change.

Right now the method builds PERMISSIONS_STORAGE, then calls checkSelfPermission twice: once for READ_EXTERNAL_STORAGE, stored in permission1, and once for WRITE_EXTERNAL_STORAGE, stored in permission2. If either result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE; otherwise it takes the else branch. The numbered names say nothing about which check is which, and the order is confusing because the array lists WRITE first while the checks do READ first. I'll rename them readPermission and writePermission so each name matches the constant passed to it.

This is only a rename. I'll keep the two separate locals rather than folding the checks into the condition or looping over PERMISSIONS_STORAGE, because either of those would go beyond a naming fix. The OR condition, the request call and the else branch stay exactly as they are. Both variables are local, so nothing outside this method needs updating. A test, if there is one, only needs to confirm that a permission is requested when either one is missing and that no request is made when both are granted.